The voice setting screen's view binding refers to its five check icons and five clickable rows by bare numeric resource ids, such as 2131231193 and 2131231391. These numbers are only right while the generated resource table keeps the same order. If a layout or any other resource is added or removed, the ids can shift, and the binding then fails to find a required view or wires a row to the wrong tip. The binding should refer to these views through the R class, matching the activity's own @BindView and @OnClick ids, so it keeps working across resource changes.

Right now VoiceSettingActivity_ViewBinding looks up every view by integer literal. It finds five ImageViews: imgVoiceOne, imgVoiceTwo, imgVoiceThere, imgVoiceFor and imgVoiceFive. It also finds five row views and gives each a DebouncingOnClickListener that calls target.onViewClicked. Each lookup goes through Utils.findRequiredView, which throws at bind time if the layout has no view with that id. So a stale number shows up as a crash when the screen opens, not as a silent no-op. Because the numbers are frozen at whatever aapt assigned once, any resource change that shifts the id table leaves these literals pointing at nothing, or worse, at some unrelated view.

The activity is being moved over to symbolic ids in the same change. Its @BindView fields now use R.id.voice_setting_activity_view through voice_setting_activity_view_5. getResId returns R.layout.activity_voice_setting. The @OnClick list and the switch in onViewClicked use voice_setting_activity_view_6 through _10. The binding class has to use exactly the same constants. Otherwise the row the binding registers a listener on would not match any case in the activity's switch, and a tap would do nothing. So the binding is not an independent choice. It must mirror the activity one-to-one.

The mapping is the part that needs care, because the ids are not in field or tip order. I carry each old literal over to the constant the activity now uses for the same field or tip. For the icons, 2131231193 (imgVoiceOne) becomes _3 and 2131231195 (imgVoiceTwo) becomes _5. 2131231194 (imgVoiceThere) becomes _4, 2131231192 (imgVoiceFor) becomes _2, and 2131231191 (imgVoiceFive) becomes the unsuffixed voice_setting_activity_view. For the rows, tip1's 2131231391 becomes _8 and tip2's 2131231393 becomes _10. Tip3's 2131231392 becomes _9, tip4's 2131231390 becomes _7, and tip5's 2131231389 becomes _6. This matches the comment in the activity that lists that row order. The ids appear twice per castView call, once for the lookup and once for the error message, so both occurrences change together.

An alternative would be to leave the literals and regenerate the layout to match them. That keeps the fragility and defeats the point. Pulling the ids out through getResources().getIdentifier at runtime would also work, but it is slower and gives up compile-time checking. Plain R.id references are what ButterKnife expects, and the compiler checks them. That needs an import of com.syrivel.im.R in the binding file. The local variable names like view2131231391 keep the old numbers. They are only names, and I leave them alone to keep the change narrow, though they no longer mean anything. The sibling bindings, ShareGoodsDialog, StrategyFragment and TransferActivity, get the same treatment, so the approach is consistent across the project. The remaining files in this sweep probably need the same check.

One edge case is the switch in the activity. R.id values are final only in an application module. If this code ever ends up in a library module, the case labels would stop compiling. That is worth noting, but it is not in scope here. I also need the layout activity_voice_setting to actually declare all ten ids. That still needs a look in the XML, since findRequiredView would throw otherwise.

A test should inflate the activity and check three things. First, binding completes without an exception. Second, each of the five icon fields is non-null. Third, clicking each row stores the matching "voice" preference, tip1.mp3 through tip5.mp3. That last check pins down the non-sequential mapping between rows and tips.